The shared-preferences wrapper in the common package is going to a new class name, and every caller has to follow. The commute-time save click handler still refers to the old name. It needs to use the new one so the build compiles and the handler keeps reading the stored user the same way.

Right now `SaveCommuteClickListener.onClick` gets the preferences singleton through `AppPreferences.getInstance(fragment.context)` and reads `user` from it. The times picked on the fragment's seek bars then overwrite that user's stored times before the view model gets it. The only thing wrong here is the reference to the old class name. Once the wrapper is renamed, the import and the `getInstance` call stop resolving. I'll change just those two spots and leave the `user` access and the rest of the flow alone. I'm not adding a typealias under the old name, because that would leave two names in circulation and defeat the point of the rename.

The same swap has to happen everywhere the class is referenced. That includes the commute profile activities, the communication screen, the signup and verify-email fragments, and the onboarding fragment. It also includes any field typed to the class. The view model factories that take the preferences object probably need their parameter types updated too, and I'll check them. A test should confirm that the project compiles and that pressing save still hands the view model the stored user with the seek-bar times applied.